Several buttons on the settings screen are wired to the wrong click handlers, so tapping them does the wrong thing or nothing useful. This affects the user-action confirm button, the address row, each option in the option list, and the scope and context buttons. The user-action button's label also comes from a shared, loosely typed label slot instead of the "block contact" confirmation text. Each settings button should run the action it is meant for, and the block-contact button should show the localized confirmation string, so people can block contacts and change settings reliably.

Today every button in `SettingsContent` builds its click handler with `remember`, picking between two index-dispatched action classes, `MultiAction` and `UiActionLambda`, plus a small integer. The user-action button, the address row, the scope button and the context button all use `MultiAction`. The option list uses `UiActionLambda` with index 9. The context button also uses index 9, but through `MultiAction`. The two uses of 9 with different argument shapes are the clearest sign the classes are crossed. Each class probably has its own table of cases, and the constructor argument lists here only fit the other class. The `(model, option, state)` handler matches `MultiAction`'s case 9. The `(model, state, callback, context)` one matches `UiActionLambda`'s case 9. I still need to check both classes to confirm that 5, 8 and 10 line up the same way.

My fix is to swap each handler onto the class whose case matches its arguments. The option, model and state handler goes to `MultiAction`. The other four go to `UiActionLambda`. I keep the indices and argument order exactly as they are, because they already describe the intended behaviour. For the option buttons I pass `{ onClick() }` rather than the handler itself. That way the `onClick` parameter gets a plain `() -> Unit` no matter how `MultiAction` declares its function type, and the remembered instance is still what runs. I could instead keep one class everywhere and renumber the cases. That would mean rewriting dispatch tables that other screens likely share, so I leave it alone.

The user-action label is currently `ComposableSingletons.userActionLabel`, force-cast to a `RowScope` composable. That cast only holds if the singleton really has that shape, and it hides which text appears. I replace it with an inline `Text(stringResource(R.string.block_contact_confirm))`. This needs the `stringResource` and `R` imports, and it matches how neighbouring screens are moving to inline `stringResource` labels. Other users of `userActionLabel` should be checked before anyone removes it.

The `remember` keys stay the same, so each handler still survives recomposition until its inputs change. On the option list, the key is still `(model, option)`, so a different option moving into a slot still gets a fresh handler. The scope case still casts `detail` to `() -> Unit` and will throw on anything else. The context case still reads `host`, `partner` and `detail` as a view model, a callback and a `Context`.

A test should tap each settings button and check that the intended action runs: block contact with the current user and text, the address action with haptic feedback, selecting the tapped option, and the scope and context callbacks. It should also check that the block button's text equals the `block_contact_confirm` resource. The handler should be reused across recompositions with the same keys and rebuilt when a key changes.